The test helper class Game can get a test onto the farm, move the cursor, pick tools and work cells. It cannot yet take a test further into the game. There is no short way to let crops grow and ripen, harvest them, confirm or check a building action, run the income clock through a payout, finish the first mission, or start from a given save. Tests for harvesting, the market, mission completion, time running out, a new game over an existing save and the next-mission dialog each need these steps. They should be shared helpers rather than copied into every test.

Game already has the basic steps: press, moveCursorTo, tool, work, buySeed, elapse, paintUntil with a Condition, and reflective get and set. What it lacks are composite steps that move the game through time-driven phases. Growth, income and building progress all run on timers. Painting in real time until they run out would make tests slow and fragile, so each helper needs to push the relevant timer along and then let the game's own paint logic react.

For growth I don't want to set growthStage directly, because that would skip whatever the game does on a stage change. Instead, grow subtracts the current stage's entry from growthRates, at growthStage - 1, from the plant's growTime and paints once. The game then advances the stage itself. HarvestTest relies on this: it steps plants[0] from stage 1 to 5 and pushes plants[1] on to stage 8. Stage 8 is probably a stage past ripeness, so tomatoes has to stop at 5. tomatoes ploughs a row of width cells from row 21, column 12 with tool 4, buys seed 0 and sows. It then loops over the first GameData.scrollOffset entries of gameObjects, which appears to be the plant count, and grows every plant on X == 21 while its growthStage is below 5. With harvest set, it picks tool 1 and works the same row again.

For buildings, act presses FIRE and paints until the state is back at 10, the farm. refused presses FIRE, then runs five rounds of elapse(80) and paint. It asserts the state is still 15, buildProgress is still 0 and infoText equals the expected text. Five rounds should be enough for a bar that would start to show movement. payout sets incomeTimer to 1, paints until it reaches 0 or less, then paints until it reads 59 again, so the whole payout has been handled. completeFirstMission chains tomatoes(1, true), sets shopPrices[0][0] to 1 and calls payout before pressing FIRE. The price change is probably what lets a single tomato meet the mission goal. dialogAfterSending polls dialogState, for at most 100 rounds of 20 ms, while it reads 1. It then paints and returns the new state, since that step probably finishes off the paint thread.

writeSave builds a save the way the game writes one on finishing a mission. Each of the 40 by 40 field cells is written as two digits, followed by the level in two digits, the mission in one, XP in three, and then the money. It stores the result in the Bd_GamesHappyFarmer store. I have to get the zero padding right. MissionCompleteTest expects "011001" at offset 3200 and the money after it. If the padding is wrong, every field after the first short value shifts, and loading goes wrong with no clear error.

The tests should pin down several things. HarvestTest covers stage-by-stage growth, the harvest result, pending income of 70 and the level-up state. MarketTest covers browsing, refusing a locked item and sowing the seed bought. MissionCompleteTest covers the saved field, level, mission and money, and the move to the map. TimeUpTest covers retrying from the default state and from a written save, plus the main-menu exit. NewGameOverSaveTest checks that a new game clears the record store and resets money to 1000. TrialTest checks the next-mission dialog text and its state after an unsent order.